The queue-up action creator dispatches its action types as bare string literals such as "request_start", "get_queue_remindrecord", "query_queue_information", "common_fail" and "request_end". The stores that listen for these match on the same strings, typed again by hand. A typo on either side produces no compile error: the event simply never arrives, and the loading spinner or error message quietly stops working. The action types used by the patient, queue and satisfaction flows should come from one shared definition, so that a producer and its consumer cannot drift apart.

Today getQueueRemindRecord and queryQueueInformation each dispatch "request_start" before the call. On success they dispatch a specific type with the list under "success_data". On failure they dispatch "common_fail" with the message under "error_msg", and onFinish dispatches "request_end". QueueStore switches on the same literals. The only link between the two sides is that both spell each string identically, and nothing checks that.

The shared project already has action constant holders. The generic lifecycle types fit in BaseActions (ACTION_REQUEST_START, ACTION_REQUEST_END, COMMON_ACTION_FAIL) and the feature types in PatientActions (ACTION_GET_QUEUE_REMINDRECORD, ACTION_QUERY_QUEUE_INFORMATION). I could instead give each creator its own private constants. That would only move the duplication, because the store would still need its own copy. Importing the same constants on both sides is what ties them together. QueueStore switches on these values, so they must be compile-time String constants for the case labels to compile. I'll check that in the holder classes.

The values must stay byte-for-byte equal to the old literals. Listeners elsewhere, probably views comparing store-change events, may still compare against the raw strings, and they need to keep matching. I'll check each constant against the old literal; "common_fail" versus something like "common_action_fail" is the risky one. The payload keys "success_data" and "error_msg" stay as literals here, since they are data keys and not action types. The ordering does not change: request_start before the call and request_end in onFinish.

The same replacement has to go through QueueStore's switch, SatisfactionCreator and PatientActionsCreator, and through any other creators and stores that use these types, so no literal is left behind. A test should pin each constant to its old string value. It should also dispatch through each creator path with a mocked ApiWrapper and assert that QueueStore emits the matching change, including COMMON_ACTION_FAIL carrying the error message, and that QueueStore replaces queueInformationList on query.